The view lookups in His_Datas.init() cast every findViewById result by hand, for example (TitleBarView) and (RecyclerView). The compiler now flags these casts as redundant, so they add warnings and noise to the code. The lookups should read cleanly without explicit casts, while every field stays bound to the same view and wired to the same listeners.

In init(), each field, from mHisTitlebar through mHishandleLin01, gets its view from findViewById followed by an explicit cast. Lint marks these casts as redundant, probably because the build targets an API level where findViewById is generic and infers its return type from the assignment. The casts do nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, so dropping them leaves the behaviour the same. In init() I only remove the casts. I keep the fields typed as they are and do not bring in view binding, because that would mean layout and build changes that this cleanup does not need.

The listener setup right after the lookups stays the same. MainActivity's init_data and init_set and TexttoImg's init use the same pattern, so I clean those up as well to stay consistent. In MainActivity I also remove a stray Integer.parseInt(str) whose result is discarded. Its NumberFormatException check still happens in the if-condition that follows. No new test is needed. The build should compile with no new type errors, and the activity should still inflate and bind correctly.